Reading from the decrypting stream blocks until the full requested length has been decrypted. In a request/reply exchange the peer sends its message and then waits for an answer, so a read into a large buffer hangs forever even though some plaintext is already there. The stream should return whatever plaintext it has, as an ordinary stream does. Skipping should also pass through decryption rather than past it, and availability should report plaintext bytes.

Today getNextBytes returns null whenever fewer than length bytes are decrypted and eof is not reached. The caller in readEncrypted then probably goes back to the inner stream for more, which blocks on a live connection. I will return null only when nothing at all is decrypted, length is positive, and eof is false. Whenever length is at least the decrypted size, I hand back the whole contents, not just at eof. The eof-with-empty-contents case still returns null, so end of stream still works. I also guard appendDecrypted, because a block cipher's update can return null while it holds back a short chunk, and writing that to the ByteArrayOutputStream would fail.

The inherited skip and available work on the inner stream. Skip would drop ciphertext the cipher never sees and throw its state off. Available would count encrypted bytes. So skip reads into a throwaway array and drops the bytes, at most buffer.length per call, which the skip contract allows. A negative n gives an empty array, and a -1 from read becomes 0. Available returns decrypted.size(). The test should wrap the ciphertext in a stream that throws once nothing is left, then read into a 1024-byte buffer. It should check the count is positive and below the plaintext length, and that those bytes match the start of the plaintext.